When a user types a repayment amount that is not a number, the repayment validation in InputValidator throws a NumberFormatException instead of warning them. A non-numeric amount should return a readable hint asking for a correct repayment amount, so the screen shows it rather than failing.

Today the repayment check rejects an empty repay_amount with "还款金额不能为空！". Otherwise it calls Double.parseDouble on both repay_amount and repay_owed with no error handling. Free text typed into the amount field, such as letters or stray symbols, throws NumberFormatException out of the validator. The caller probably does not expect that. After parsing, the method goes on to compare the amount against 100 and, probably, against the owed figure.

I'll wrap only the parse of repay_amount in a try/catch. On failure it returns "请填写正确的还款金额" at once instead of setting emptyhint, since none of the numeric checks that follow make sense without a parsed value. repay_owed stays parsed without a guard. It is presumably supplied by the app rather than typed by the user, so it is still assumed to be numeric text, and the comment should say that.

A test should check that input like "abc" returns the new hint, and that an empty string still gives the empty-field hint. A numeric value below 100 should still produce "还款金额不能小于100元".